When the sign-in screen is rebuilt (for example after rotation) while the user has moved on to registering, there is no check that it comes back in a sane state. A rebuild could leave two login screens stacked, so that Back does not close the screen as expected. We want a check that after such a rebuild exactly one login screen remains and a single Back press closes the screen.

AuthActivityTest covers the log-in form: submitting with and without an answer, the toast text, and whether the activity finishes. Nothing covers the lifecycle case where the activity is destroyed and rebuilt after the user has asked to register. The risky spot is probably AuthActivity's onCreate: if it adds a LoginFragment on every creation instead of only when there is no saved state, the fragment manager restores the old one and a second one is added on top. Back would then pop a fragment instead of finishing. I still need to check in AuthActivity what onRegisterRequested does, whether it shows a fragment or starts another screen. Either way, the result I want to pin down is that the rebuilt activity holds exactly one fragment and that it is a LoginFragment.

Any fix belongs in the activity, not in this test class, so here I only add a regression test. I use an ActivityController so I can call setup, trigger onRegisterRequested with a phone number, idle the main looper so pending fragment work runs, then call recreate and idle again. The test asserts that getSupportFragmentManager reports one fragment of type LoginFragment. Then it sends a KEYCODE_BACK down event through onKeyDown and asserts isFinishing. This also catches a leftover back-stack entry that would swallow the first Back.